The method in ProtocolLibTab that builds a ConstantCallSite from a split descriptor string is hard to follow. The local holding the length of one descriptor segment reads as if it measured something. In fact it picks what kind of member to resolve: a virtual or static method, or a field getter or setter, static or not. The local holding the resolved field class has a generic name that hides where it comes from. I want these names to say what the values mean, so the dispatch can be reviewed without changing what any branch resolves.

Right now the method reads the owner class from split[numbers[1]] and the member name from split[numbers[0]]. It then takes the length of split[numbers[2]] and stores it in a local called length. That value is never used as a size. It only goes into lessOrEqual and isEqual checks against entries of numbers. When it is at most numbers[3], the member is a method and its descriptor is parsed with MethodType.fromMethodDescriptorString. Otherwise the member is a field whose type is looked up in siteFieldTypes by index and kept in a raw Class local named clazz. Each further comparison picks findVirtual, findGetter, findStaticGetter or findSetter, with findStaticSetter as the fallback. The branch that falls back past the method check is probably findStatic, but I should confirm it.

The need is clarity. The name length hides that the segment's length is really a member-kind code. The name clazz hides that it is the declared type of the field being accessed. I plan to rename length to kind and clazz to fieldType everywhere in the method, including each isEqual call and every lookup call that takes the field type. The existing comment already notes that the type field holds an index into siteFieldTypes for fields, which fits fieldType.

I'm keeping this a pure rename. The comparisons against numbers[2] through numbers[5] stay as they are, and so do the branch order, the raw Class type, the stray "".length() statements and the constant-false guards returning null. What those guards are for is unclear, and touching them in the same change would mix intent. Introducing an enum or named constants for the kind codes is tempting, but it would change how the values from numbers are read, and it belongs in a separate step. Both names are method-local, so nothing outside this method needs to follow. I still need to check that no other local in the method is already named kind or fieldType.

A test should pin down that each kind code still resolves the same handle. That means a virtual method, the method fallback branch, an instance getter, a static getter, an instance setter, and the static setter fallback, each invoked through the returned ConstantCallSite. Since behaviour is meant to be identical, comparing the handle types before and after the rename is enough evidence.